The SDK has no way to read the enterprise number the app boots with. Only the app's settings class can read it. SDK code, such as the code that names the server in the app log, needs that value. It should be readable from the shared SDK settings without going through the app module.

Today the SDK's SpManager stores its keys in the "dalletor_im" SPUtils store. It exposes getBaseUrl for the server URL. The app's SpManager extends it and writes to the same store, and the app side owns both getEnterpriseNo and setEnterpriseNo under the literal key "enterpriseNo". SDK code cannot depend on the app module, so it cannot ask for the enterprise number. The new log helper needs it, and its refresh sets the Logan server to that value. I move the getter and a protected KEY_ENTERPRISE_NO constant up into the SDK class and leave the setter in the app. The app's setter then writes through the shared constant, so the key string cannot drift between the two classes.

The stored key stays "enterpriseNo", so values that are already saved still read back. The value can be a business id or "domain[:port]", and it may be empty before any boot. The app subclass inherits the getter, so app callers of getEnterpriseNo probably compile unchanged, though that still needs a look. A test should check that a value saved through the app setter reads back through the SDK getter.